The SSL certificate error dialog in the webview error handler gets its message through a key holder from an unclear package, a.h.a.a. ResourceHandler's string lookup takes an Android string resource id, so that key no longer fits. The dialog should show the app's own SSL certificate error text.

Today handelSslError builds an AlertDialog with R.string.ERROR as the title. It fetches the message through ResourceHandler.INSTANCE.getStringValue(ResourceKeys.SSL_CERTIFICATE_ERROR), where ResourceKeys is imported from the oddly named a.h.a.a package. ResourceHandler is now a Kotlin object whose getStringValue(resId: Int) calls context.getString. Whatever that key holder yields, it is not clearly a resource id for the current context. The straightforward fix is to pass R.string.SSL_CERTIFICATE_ERROR and drop the import. The title and the PROCEED button already use R.string, so this keeps the handler consistent, and I need no separate key mapping.

I need to check that SSL_CERTIFICATE_ERROR exists in this module's strings. getStringValue returns an empty string while no context is set. ResourceHandler.init is probably called through ModuleContextLoader.initialization before any webview loads, but I should confirm that. Otherwise the dialog would show with a blank message. I should also check whether anything else in the project still uses ResourceKeys. A test should pin down that, once ResourceHandler is initialised, an SSL error shows the resource text as the dialog message, and that the title, the PROCEED button and the callback behave as before.